The save record's fields have generic names that don't match what they hold. Story progress lives in `score`, the "story started" flag is `vibrateOn`, per-game story clears are `achieved`, medals are `bestTimes`, and the Story/Endless records are `stats`. Sound and vibration choices sit in `unlocked`, the tutorial flags in `musicOn`/`soundOn`, the language in `coins`, and "language chosen" in `tutorialDone`. Anyone reading the play-list tests or the other integration tests has to keep a mental translation table. The fields should be renamed to say what they store, with no change in saved behaviour.

The play-list tests drive the game through the emulator and then check the save record. They write and read `Game.settings` and fresh `SaveData` loads through field names that say nothing about the data. `saveProgress` sets `vibrateOn = true` to mean the story has begun and `score` to mean the highest story game reached. It also fills `achieved[i]` with per-game story clears. The story-reset test seeds `bestTimes[0]` and `bestTimes[1]` with medal levels and `stats[0][0]` with a best score. It then asserts that the reset zeroes progress and medals but keeps `achieved[1]` and `stats[0][0]`. With these names that intent is nearly unreadable. A reader could take the vibration flag or coin counter for real settings.

The cause is in `SaveData` itself: its field names don't describe the data. I'll rename them in place, at the source, to `storyStarted`, `highestStoryGame`, `storyCleared`, `medalLevels` and `bestScores`. On the settings side the new names are `soundVibrationOn`, `orderUpTutorialPending`, `splashDropTutorialPending`, `currentLanguage` and `languageChosen`. I could add comments or accessor wrappers instead, but that keeps two vocabularies alive. I'm also not adding aliases. Every caller gets updated so that only one name exists for each field.

The rename must not touch the stored layout. `save()` and `load()` should write and read the same values in the same order, so existing records still load. I'll check the serialisation code after renaming, and confirm nothing depends on field names by reflection. The array sizes and index meanings stay as they are: three games for `storyCleared` and the first index of `bestScores`, story versus endless in the second index, and two medal slots. Every reader in the game code has to follow: the menu logic, the reset-story path, the settings screen and the game results. So do the other integration tests that touch these fields, such as the settings, options-game and pattern-game tests. A missed use would simply fail to compile, which helps.

The tests should keep asserting exactly what they do now under the new names. Loading after "Continue" shows `storyStarted` true. Confirming a new story zeroes `highestStoryGame` and both `medalLevels`. It leaves `storyCleared[1]` and `bestScores[0][0]` of 700 intact. Cancelling first leaves `highestStoryGame` at 2. The records screen shows the seeded `bestScores` for each game. Passing unchanged values under renamed fields is the evidence that behaviour is preserved.